The test classes' comments are full of tracker labels: "issue 5" in the class Javadoc, "J21" through "J24" on each test's Javadoc and in the section divider comments, and the same pattern in the menu, town, world, save/load and ending/music/pause tests. Read in the source on their own, these labels mean nothing to anyone without the planning notes they came from, and they will go stale. The comments should describe what each test exercises in plain words, without the issue and job numbers, and everything else should be left exactly as it is.

In BattleTest every part of the documentation leans on numbering from outside the code. The class Javadoc opens with "Battles (issue 5)" and tags every phase but the enemies' turns with a job label: encounter (J21), commands (J22), victory with its rewards (J23), defeat (J24). The section dividers read "J21 encounter", "J22 commands", "J22 the enemies' turns", "J23 victory" and "J24 defeat". Each test's Javadoc starts with "J21:", "J22:", "J22 rules:" and so on. The substance of those comments is good: it ties behaviour to MakeData's level 8 layout, the damage formula, message numbers and the magicInfo2 columns. Only the labels carry nothing.

The labels are a problem because they point into a plan that does not live in the repository. A reader sees "J22 rules" and has to guess what J22 is. If the plan is renumbered or dropped, the labels become actively misleading. The prose after each label already says what the test covers, so the label adds nothing a reader can use.

I thought about replacing the labels with something meaningful, such as references to the Game2 or Fighter2 methods involved. That would change more than needed and risk stating things I have not checked. The simplest honest fix is to delete the label and keep the rest. Where the label started a sentence, the next word gets a capital: "The monster homes in…", "With Mei in the party…", "Rules: Magic lists…". In the class Javadoc I drop "(issue 5)" and the J-numbers in parentheses and rewrap the sentence so it still reads naturally. Dividers keep their dashes and become plain section names.

The same cleanup belongs in the sibling tests so the suite stays consistent. MenuTest drops "(issue 6)" and J25–J29. The town services test drops "(issue 8)". The world test drops "(issue 4)". SaveLoadTest drops "(issue 7)" along with J8 and J9. EndingMusicPauseTest loses "Issue 9:" and J35–J37 from its Javadocs and dividers. In SaveLoadTest two docs both began "J8 from…", and they now read "From the title, after a restart…" and "From the system tab…", which is still enough to tell them apart.

I have to be careful not to touch anything executable. Test names, timeouts, assertions, assertion message strings and helper calls such as toMap, fight and h.press all stay as they are. Every edit is inside a comment. I should also avoid reflowing the text beyond what the removals need, and leave references that are real code anchors untouched: tools/MakeData.java, Game2.randomizeDamage, Game2.startBattle, heroInfo2, itemInfo2 and magicInfo2. Those name things in the codebase, not tracker entries. After the edit I will search the test sources for any remaining "issue" or J-number pattern to make sure none slipped through.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and runs exactly as before: the same methods, timeouts and outcomes. A quick check that the test count is unchanged is enough to confirm that no annotation or method was disturbed while editing the nearby comment lines.